The show/hide password toggles in three places compare the field's input type against a bare number, 144. Nobody reading the code can tell what that number means or check it against the input type the toggle sets. The comparison should state plainly, in Android's own terms, that it is checking for the visible-password state. The toggle behaviour itself should not change.

Each of the three eyePass click listeners asks whether pass.getInputType() equals 144. If it does, the field goes back to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and the eye icon switches to ic_visibility_black_18dp. The 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so the intent is "currently showing the password". As a raw literal it hides that, and it can't be compared at a glance with the other branch, which already uses named InputType flags. I'll use the framework constant in all three listeners. The compiler folds it to the same value, so nothing about runtime behaviour changes. I'm not adding a local helper or constant of my own, because the framework name already says exactly what is meant, and InputType is already referenced in these blocks.

One thing I want to check separately is the else branch that makes the password visible. If it ORs in TYPE_CLASS_TEXT, getInputType() would return 145, and this exact-equality check would never match. That would be a pre-existing issue that this rename neither causes nor fixes. A test should pin down that repeated taps on eyePass keep alternating the field between hidden and visible and swap the icon each time.